Coin packs bought through Google Play in the coins store never show up in the admin dashboard's payment list. The dashboard lists the day's payments by their day, but the Play purchase record carries no day field, and the PayPal record fills that field with a full timestamp instead of a day. Admins should see every purchase made today, whatever its source, after refreshing the dashboard. The admin test should prove that a Play pack bought today appears there.

The dashboard groups and lists PAYMENT_HIS entries by DATE_DATETIME, a GMT "yyyy.MM.dd" day. The consume listener that finishes a Play purchase writes COINS, DATETIME (a local day string), EMAIL and SOURCE "CHPAY", but no DATE_DATETIME, so the dashboard's day query never picks it up. The PayPal path in zCoinsActivity does set DATE_DATETIME, but it formats it with dateFormat, the full timestamp, even though it builds a GMT dateOnlyFormat just before. That looks like a slip, so PayPal records probably miss the day match too.

I could change the dashboard to read DATETIME or parse timestamps. But the PayPal code clearly means DATE_DATETIME to be the GMT day, and the dashboard already keys on it. So the fix belongs in the writers. The consume listener gets the same GMT dateOnlyFormat field, and the PayPal path uses the dateOnlyFormat it already creates. I leave DATETIME as it is. Using GMT on both sides matters: near midnight a local day could differ from the day the dashboard asks for.

The admin test is the natural place to pin this end to end. After signing in the admin, it opens the coins store from the main screen and primes a test purchase of "1usd" through the billing client stub. It buys that pack, then opens the dashboard, hits refresh and checks that paymentText contains "/CHPAY/1000". That checks the source and the 1000 coins one dollar buys, and it probably matches the dashboard's way of joining fields. The test method now declares throws Exception for the billing setup. I still need to check that the store's consume step runs before the dashboard reads.